In the liked-videos list, deleted videos show the wrong delete-icon state after rows are recycled. Sometimes the delete icon shows up on a list that belongs to someone other than the signed-in user. Sometimes a deleted video whose like has not been removed yet shows the "before" icon, but tapping it does nothing. Each row should show the icon only for the signed-in user's own list, and the unlike tap should work on every deleted video that still has a like. Otherwise users cannot clean up their liked list.

The view holder is a RecyclerView item, so each bind has to reset every piece of view state that an earlier bind may have changed. In the deleted-video branch, the current code sets deleteIcon to VISIBLE when the signed-in usid matches userId, but it never hides the icon when they differ. Whatever visibility the recycled view had stays in place, probably from a row bound earlier under different conditions. The click listener has the same problem. It is attached once, in the constructor. When movie.mLocalDeleted is true the bind calls setOnClickListener(null), and the else branch never puts the listener back. So once a holder has shown a locally deleted like, every later deleted video it shows has a dead "before" icon.

My fix is to make both settings explicit on every bind in that branch. Visibility becomes a ternary, VISIBLE or GONE, on the same TextUtils.equals check. I'll keep the anonymous listener in an unlikeClick field and reattach it in the else branch where mLocalDeleted is false. The other option is to stop clearing the listener and check mLocalDeleted inside onClick, but that changes the current behavior and leaves the view state split across two places. Reusing one field also avoids creating a new listener on every bind. The listener reads the movie field when it runs, so it still acts on the most recent bind.

I still need to check whether the NORMAL_STATUS branch sets deleteIcon's visibility. If it doesn't, a normal video in a recycled row could still show a leftover icon. A test should bind one holder several times in a row: locally deleted, then deleted but not removed, then a list owned by another user. After each bind it should assert visibility and that a click reaches item.unlike.